The live video fragment no longer compiles against the classes it works with. Several of them now expose their members differently. The view contract expects the activity context as a property. VideoActivity takes the event id as a property. The media upload form field has a differently named enabled flag and a value setter. The pixel conversion helper is called on the number itself. The Tickaroo config objects are reached through getters. The fragment needs to build again with exactly the same behaviour, because recording, event popups and media upload all depend on it.

Right now the fragment overrides getActivityContext() as a function. It assigns mediaUploadFormField.value and toggles mediaUploadFormField.isEnabled. It calls videoActivity?.setEventId(...), toPx(12, requireContext()), Tickaroo.uiConfig and Tickaroo.httpConfig. Each of these is written against a member shape that the collaborating classes no longer offer. The view contract now declares activityContext as a property, so the override becomes a val with a getter that returns activity. VideoActivity now exposes eventId as a settable property, so I assign it directly. The form field's flag is called enabled, and its value is set through setValue(mediaData). toPx is an extension on Int, so the call becomes 12.toPx(requireContext()). Tickaroo only offers getUiConfig() and getHttpConfig(), so I call those explicitly and leave property syntax behind.

startEventForm(eventType: String) passes its argument straight to presenter.startEventForm. I'm widening the parameter to String? so callers holding a nullable type can pass it straight through. The presenter probably accepts a nullable type already; that still needs a look. The body stays a plain pass-through, and whatever the presenter does with null is unchanged.

I could add compatibility shims on the other classes, such as old-style getters or setters, and leave this file alone. That would keep two ways to reach the same member and hide the real shape of each API. Renaming call sites keeps one spelling everywhere and matches what sibling code needs. LoopingVideoRubikFragment needs the same activityContext property, and it also needs to call isContentPresent() as a function and set loading on VideoActivity. The onViewCreated closure toggles mediaUploadFormField.enabled too, and it now reads the recycler view through getRecyclerView()!! where it used contentView, except inside the hide runnable, which uses getRecyclerView()?. Other files using these members will also need a pass.

None of the logic moves. The upload field is still disabled while an event is shown and enabled again on dismiss or when content hides. The event id is still set on VideoActivity before the capture button's callOnClick. isValidReftype still delegates to the UI config's isRefAllowed. The padding is still 12 converted to pixels. I need to check that enabled and setValue on the form field really are the same operations that isEnabled and value were, and not different members that happen to share a name.

A test should check the following. The fragment compiles. Showing an event leaves mediaUploadFormField disabled, and dismissing it enables the field again. Tapping a simple event row sets the event id on VideoActivity before recording starts. setUploadItems forwards the array to the field unchanged. activityContext returns the hosting activity.